In the debug AR products manager, the block that requests the product list and waits for the server's answer is not indented under the `suspendCoroutine` lambda it lives in. This makes the waiting logic hard to read. It should be formatted to match the rest of the file, with no change in behaviour.

The product-fetch code wraps `ApiService.getInstance().getProductList(filters, ...)` in `suspendCoroutine<Unit>` so the function returns the server's list and not a stale one. On success the callback stores `it.products!!` into `updatedProducts`. Both callbacks then dismiss the dialog through `UIReceiver.sendDialog(..., false)` and resume the continuation. The call and both lambdas sit at the same indentation as `suspendCoroutine` itself. At a glance they look like siblings of the suspension rather than its body, which hides the fact that the function blocks on them.

I'm only re-indenting the call and its two callbacks one level deeper, inside the continuation lambda. The semantics stay exactly as they are: the same `!!` on `products`, the same dialog dismissal on both paths, and a single `resume` per path. Because nothing functional changes, no new test is warranted. Existing behaviour, where `updatedProducts` reflects the server response after success and stays as before on error, should still hold.